The API host is hard-coded in two places in the base request class. Because of that, tests and local runs cannot point the app at another server, such as an unreachable loopback port. The host should be overridable from outside, and the current host should stay as the default.

Right now the request method sets univer to a literal host string when the url is "user/getUniversNew/". Every other url takes its prefix from fetchUniver(). fetchUniver() itself builds its connection from the same literal plus "user/getUniver/". Both places have to change together. Otherwise a test that redirects one call still sends the other to the real host. I'll read the host from a system property, "univer.api", with the current host as the default. That keeps normal behaviour exactly as it is and needs no Android configuration. A test can set the property with System.setProperty before starting an activity. A build-config field or a constructor parameter would mean threading state through callers that only reach this class statically. The value is used as a raw prefix, so an override has to end with a slash.

A Robolectric test should set the property to a closed loopback port and start SplashActivity. It should then assert that the flow still ends on LoginActivity with its hints and spinner defaults. That pins down the fallback path when the server can't be reached. I still need to check that fetchUniver's failure handling leads there.